When a SmartStart remote start is refused by the server (for example, a gateway error page instead of an answer), the user is told. But the next command, such as an unlock, is then handled as if it were the remote start's answer and kicks off a start poll. The next command should be answered as itself.

In the response handler, isEnhancedRemoteCommand is cleared only inside its own branch, the one that checks mStatusCode and on success sets isPollCommand and shows "SmartStart command received". When the first answer to a remote start is an error, some earlier branch probably handles it, so that branch is never reached and the flag stays true. The next command's answer then falls into the enhanced-remote branch, may set isPollCommand again, and is shown as a SmartStart result instead of an unlock. The handler already copies isPollCommand into a local wasPoll and clears the field at the top, so that a poll's answer is consumed whatever it says. I'll do the same for this flag: copy it into wasEnhancedRemote, clear the field up front, and branch on the local. A successful start still sets isPollCommand, so the chained poll keeps working.

A test should fail the start at /car/command/ with a 502 HTML page, close the error dialog, then send an unlock and check that it reads "Disarm doors unlocked". The existing poll-failure test can share a helper that takes the path to fail.